When the coming-soon specials screen is open and the user logs in, the list stays as it was and brands the user already follows still show as not followed. The screen should reload after a successful login so the follow state is correct.

HomeWillActivity has an onEvent handler that calls homeModel.fetchWill(false) when the event equals LoginActivity.class. Two things stop it from ever running. The activity never registers with EventBus, so nothing is delivered to it. The comparison also expects the bare class object, but the login screen probably posts an Event object that carries a fromClass and a what code, so the check would fail even if events arrived. I'll register with EventBus.getDefault() in the setup, next to addResponseListener. The condition will test for an Event whose fromClass is LoginActivity and whose what is 1, which marks a successful login, so a cancelled or failed login causes no reload. I still need to check that unregistering happens when the activity is destroyed, so a finished activity isn't kept alive and doesn't get events.

The test starts the screen while logged out, with a follow already stored for brand 3. It waits for "收藏", logs in, and expects the list to reload with "已收藏".